Choosing a hotel city for a stay changes the trip itself. When I add a new stay and pick another city, such as 重庆 instead of the first trip city 西安, the trip's first city is overwritten. Editing an existing entry is also broken. A saved stay reopens without its city, checkout date, hotel or room, and shows the wrong room-nights. A saved flight or train leg reopens without its departure and arrival cities. Picking a stay city should leave the trip's cities as they are. Reopening an entry should bring back everything that was saved, with the correct night count.

For a new stay, the activity shows the first entry of `citys` and sets `dataCatch.newliveCity` to that same object. `ShowLiveCityDialog` later edits `newliveCity` in place, so choosing 重庆 rewrites the trip's first city in the shared list. The fix is to give the stay its own copy with `citys.get(0).clone()`. The other option is to rewrite the dialog so it replaces the reference instead of mutating it. That touches more code, and any other caller that mutates the field would alias the list again. The copy keeps the stay independent. I need to confirm that `CityContent.clone()` returns an independent object, and not the same reference or a copy that still shares parts. This branch also assumes `citys` is non-empty, unlike the flight and train branches. I leave that as it is, but the comment should describe the copy correctly.

In `setData`, the edit path only fills in the views. For the flight and train entry it shows the times, flight number and seat class, but it never sets `startCity` and `arriveCity`. A resave then probably sends empty cities. I set their names and codes from `getXccfd`/`getXccfdszm` and `getXcddd`/`getXcdddszm`.

For the hotel entry (type 3) the same gap exists. `newliveCity` stays null, `leaveDate` is never restored, and `hoteltravel` loses `jdbh` and `roomid`. I build a new `CityContent` from the saved city name and code, and set `leaveDate` from `getLdrq`. I copy the hotel number and room id into `hoteltravel`. I also push the room count into `dataCatch.setNightCount(fjsl)`, so later price and night logic starts from the saved value and not a default. Room-nights are computed with `VeDate.getDays(cfrq, ldrq)`, and the result is used only when `days > 0`. With this argument order the difference is probably negative for a real stay, so `jys` is never updated and the display stays at 1. Swapping to `getDays(ldrq, cfrq)` makes a normal stay positive. A zero or inverted stay still falls back as before.

A test should load two cities, 西安 then 重庆, and open a new type-3 stay. It should pick 重庆 in the city dialog and check two things: the screen shows 重庆, and `ApprovalCache.getInstance().citys` still starts with 西安. It is also worth covering an existing two-night stay, which should reopen with two nights multiplied by the room count, and a flight leg, which should reopen with its cities.